The Loading/Content/Error switch for the full-screen in-app screen is written as a raw function that takes a `Composer` and a `changed` mask. It opens and closes groups by hand with hard-coded keys and uses calls whose meaning is unclear (`N`, `H`, `Modifier.d()`). It is hard to read and fragile.

Its callback set no longer matches what the in-app scaffold exposes, so the screen cannot be wired to the current actions: close, copy promo code, statistics info, service and diary patient clicks.

It should become an ordinary composable that forwards the right callbacks, keeping the same three-state behaviour.

Today `InAppFullScreenInAppScaffoldClosure` implements a function type that takes the `UiState`, a `Composer` and a `changed` int. Inside, each `when` branch brackets its content with `composer.N(key)` and `composer.H()` using fixed integer keys. A comment says this keeps the Loading, Content and Error states from sharing slot positions. Loading and Error fill the screen through `Modifier.d()`, a name whose meaning is unclear. The Content branch calls `InAppScaffold` with `data`, the composer and `changed = 0`. The comment there notes that no parameter is reported as already unchanged.

The main problem is the callback contract. The class carries `onPrimaryClick`, `onDismiss`, `onTariffClick`, `onEvent`, `onServiceSelect` and `onPatientClick`. The scaffold it feeds should take `model` plus `onButtonClick`, `onCloseClick`, `onCopyPromocodeClick`, `onStatisticsInfoClick`, `onServiceClick` and `onDiaryPatientClick`. The sibling body closure, `InAppFullScreenInAppScaffoldClosure4`, is moving to the same names and forwards them to `InAppScaffoldBodyContent`. The outer closure has to match, or the names diverge between layers.

I could keep the manual composer plumbing and only rename the callbacks. But the hand-managed groups and the zero `changed` mask buy nothing: the Compose compiler already puts each `when` branch in its own group. So a plain `@Composable` `invoke(uiState)` keeps the separation the comment describes, and it lets the compiler work out stability and skipping instead of forcing every parameter to count as uncertain. Swapping `Modifier.d()` for `Modifier.fillMaxSize()` makes the intent explicit. The unused `Composer` and `TariffUiModel` imports can then go. Other closures in the project, such as the situational-services scaffold and the prices chart content, are getting the same treatment, so this stays consistent with them.

A few edge cases. Switching from Loading to Content and back must still tear down the previous branch rather than reuse its slots; compiler-generated branch groups should cover that, but it is worth checking. The `UiState.Content<FullScreenInAppDataUiModel>` match and `uiState.throwable` in the Error branch stay as they are. `onSecondaryClick` and `onPhoneClick` keep their names and are still forwarded. The tariff and generic event callbacks disappear from this layer, so any behaviour that relied on them needs a home elsewhere. I still need to confirm where, probably in the new per-action callbacks.

Beyond this file, every place that builds this closure must pass the new named arguments. `InAppScaffold` must accept `model` and the new callback set in a plain composable signature; I still need to look at it. A test should drive the state from Loading to Content to Error and assert that the loading indicator, the scaffold and the error handler each appear in turn. It should also check forwarding: tapping close in the content calls `onCloseClick`, and copying a promo code calls `onCopyPromocodeClick` with the code.